PercentageChoiceHandler is the selection callback for a MaterialDialog list, and it implements Function3 as a raw type, so its invoke takes three Objects and returns Object. Kotlin callers get no type checking on the selection. It should declare the dialog, position and text types and return Unit.

The class implements the raw Function3. Its invoke takes Object parameters, and the body immediately casts them to MaterialDialog and Integer (and probably to CharSequence further down). Kotlin code that passes it as a listItems selection, as the new percentage click listener does with PercentageChoiceHandler(activity, 0), only gets the (MaterialDialog, Int, CharSequence) -> Unit shape through an unchecked raw conversion. I'll parameterize it as Function3<MaterialDialog, Integer, CharSequence, Unit> and narrow invoke to those types with a Unit return, matching what I'm doing for SpinnerSelectionHandler. Loosening the callers with casts would hide the same mismatch instead of fixing it.

The existing casts become redundant but harmless. The body has to return Unit on every path, and I still need to check that it does. The constructor and the type-dispatch on the listener (ClassCastException on mismatch) stay the same. A test should compile a Kotlin listItems call using the handler directly and confirm that picking an index still reaches the right listener.